The image upload code in this class is hard to read and partly misleading. The static field documented as holding the elapsed whole seconds of the last upload is named as if it counted bytes. Several locals carry misspelled names such as "srartTime" and "resopnseCode", and others have meaningless generic names. The success check compares against a bare 200. Anyone maintaining the upload or progress logic can easily misread what each value means. The names should say what the values hold, with upload, progress and response behaviour left exactly as it is today.

Right now doUpload resets a private static int called uploadBytes to 0. It records a start time in a local named srartTime, streams the multipart body, and after getResponseCode stores (now minus start) / 1000 back into uploadBytes. The field's own Javadoc says it holds elapsed whole seconds measured up to the response code, so the name contradicts both the comment and the arithmetic. That mismatch is the main thing I want to fix. Someone reading uploadBytes elsewhere in the class would reasonably assume a byte count. I'll rename it to uploadSeconds. The field is private, so every reference is in this class. I still need to search the rest of the file for any reader of it and rename those uses too.

The rest is the same kind of cleanup across the method. The file stream fileinputstream and the buffer abyte0 become in and buffer. The running total named fragment is really the number of file bytes already written, so sentBytes fits. The progress expression keeps the same form: sentBytes divided by file.length(), times 100, cast to int. The float type stays, so the division still isn't integer division, and the rule that only reports a value when it rises and stays below 100 is untouched. The misspelled resopnseCode becomes responseCode. The response reader's stringbuffer3 and i1 become response and ch. The related download threads are getting the same treatment, with abyte0 becoming buffer and positional names becoming descriptive ones, so the naming will line up across these classes.

I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the branch behaves identically, and it reads as intent rather than a magic number. The download classes similarly switch "mounted" to Environment.MEDIA_MOUNTED, so this matches the direction there. I considered a larger restructuring, such as try-with-resources or pulling the read loops into helpers. But that would change control flow around the early returns when running goes false, and I want this to stay a pure rename with no behavioural risk.

In rotateImage, the local boolean flag only exists to hold DeviceInfo.isSdCardAvailable() for the next if. I'll call the method directly in the condition. It is evaluated once either way, so nothing changes.

Since nothing is meant to change at runtime, the edge cases are about preserving behaviour exactly. The elapsed-time value must still be reset to 0 at the start of each call and set only after getResponseCode returns. If an exception is thrown before that, it stays 0, as before. Progress must never emit 100 from the loop. onProgress(100) must come only after a success response is fully read, and then be followed by notifyListener(1, body). A non-success code must still log "ResponseCode:" plus the code and call notifyListener(3, "error=" + code). The early returns when running is cleared must still close the input stream in the send loop, exactly as now.

A test should pin these behaviours rather than the names. Against a stub server returning 200 with a known body, it should check the sequence of progress values: strictly increasing, all below 100 during sending, then a single 100, then result 1 with the exact body. A stub returning a non-200 code should yield result 3 with "error=" followed by that code. If the elapsed-seconds value is exposed anywhere, a check that it is a small non-negative whole number after a fast upload confirms that the renamed field is still written.